The ad dialogs that extend BaseAdScreen, among them the smash-pig panel, reach the shared player object through a single-letter field named `p`. In code that fires wallet events, claims piggy-bank rewards, registers video callbacks and routes ad ppids, `p` tells a reader nothing, and it is easy to confuse with local variables or parameters. The player reference should have a descriptive name everywhere these screens use it. The renaming must not change behaviour, so rewards, events and ad flows work exactly as they do now.

SmashPigPanel reads and mutates player state through the inherited `p`. It gets the piggy-bank snapshot, fires OnCashChangedAni or OnGoldChangedAni depending on `pigData.type`, calls `piggyBankPresenter.claimReward(times)`, sets the user ppid on the first ad-button click through `game.eventRouter`, and registers a video callback. The other BaseAdScreen subclasses use the same object in the same ways: MultipleRewardDialog, DiceRewardDialog and RewardStepDialog. The field probably lives in BaseAdScreen or a class above it, so the rename has to start there, and every subclass has to follow in the same step or the build breaks.

I am doing a plain rename to `playerCore`. I am not adding accessor methods or passing the player in through the constructor. Each call site keeps its shape, only the receiver changes, so the review is easy and behaviour cannot drift. The lambdas keep capturing the field, not a local, as they do now. I need to check that no subclass already has a local or field called `playerCore` that would shadow the new name. I also need to search the project for other users of `p`, in more screens and possibly outside the ad hierarchy, because files I am not editing could still reference it.

No logic changes here. The cash/gold branch, the `reachPrize != 0` guard, the `times == 1` full-ad path and the `getClickCount() == 1` check all stay the same. A compile of the whole project is the main check. A smoke test should then show that smashing the pig still credits the right currency times the multiplier, and that the video callback still triggers `playSmashAnimation(2)` for `videoPpid`.